The points screen has two problems. When loading more of the points log fails, the page counter has already moved forward, so the next scroll skips a page of history. Only a page that actually arrives should count as loaded. The level-progress text also misses exact values. A user with 0 points, or exactly 122, 860, 2705 or 7379 points, gets no "points remaining to upgrade" message and no matching progress style. Every non-negative point total should land in exactly one band, and the band comment should match the real thresholds.

Today `onLoadMore` does `page++` and only then calls `presenter.integral_log_list(page)`. If that request fails or never gets a response, `page` stays advanced, and the next load-more asks for the page after it. A page is silently skipped. `onRefresh` resets `page` to 1, which hides the problem after a refresh but not during ordinary scrolling. The success handler calls `setPullLoadMoreCompleted()` on every response and leaves the old rows alone when the list comes back empty.

I'll separate the page being requested from the page confirmed as loaded. A new `loadingPage` field holds the requested page. `onLoadMore` sets it to `page + 1` and requests that page, and `onRefresh` resets both fields to 1. The response handler then copies `loadingPage` into `page`. I could instead roll `page` back in the error path, but that relies on every failure path reaching a callback. Advancing only on success keeps the rule in one place. One edge case: an empty load-more response still moves `page` forward, because the assignment happens before the empty check. That seems acceptable, since the server answered for that page. I still need to check the error callback to make sure it doesn't touch `page` and does stop the loading indicator. I should also confirm whether a refresh can overlap an in-flight load-more.

The banding bug comes from the comparisons. The first band is `point > 0 && point < 122`, so 0 is excluded. The next bands start at 123, 861, 2706 and 7380, while the bands below them end before 122, 860, 2705 and 7379. Those exact values fall through every branch and leave `tvNum` unset. I'll make each lower bound equal to the previous band's exclusive upper bound and start the first band at `>= 0`. That makes the bands contiguous without changing the upper thresholds or the remaining-points arithmetic. I'll also fix the comment's example range from 123–859 to 122–859.

Tests should cover these cases:
- A failed load-more followed by a retry asks for the same page number.
- After a successful load-more, the next request asks for the following page.
- A refresh resets the requests to page 1.
- For points, check 0, 121, 122, 859, 860, 2704, 2705, 7378 and 7379. Each should produce one message, the right drawable, and the expected remainder, such as 122 for 0 points and 0 remaining at 7379.